WeChat callback activity misbehaves in two ways. If a non-login response, such as a share result, comes back with ERR_OK while the login flag is still set, it is cast as a login response and can crash. When the login request reports a failure message or an error, the screen stays open instead of closing.

In onResp, the ERR_OK branch only checks TYPE == 100 before casting baseResp to SendAuth.Resp and reading its code. TYPE is a flag set when login starts and reset to -1 after use. If a share or other command returns while it still holds 100, for example after an abandoned login, the cast throws a ClassCastException. I'll also require baseResp.getType() to equal ConstantsAPI.COMMAND_SENDAUTH. That ties the decision to the actual response rather than trusting the flag alone. Responses that fail the check then fall through to whatever the other path does, which probably still needs a look.

In WXLogin's subscription, the success path calls finish() only when the result is good. The message branch just shows a toast, and the throwable handler is empty. Either way a transparent activity is left stranded. I'll call finish() in both. A test should cover a share ERR_OK with TYPE 100 (no crash), a failed login message, and a network error, and confirm the activity finishes each time.